The featured recommend list checks and hands off video playback through an intermediate wrapper rather than the GSY video player library it is built on. Playback state should be read from the library's global manager directly, so the list-to-detail handoff and the scroll-based pausing agree on the same player state.

When a list item is tapped, FeaturedRecommendFragment treats the video as playing only if the row's player is in a playing state and VideoPlaybackManager.instance().isPlaying is true. It then saves the play state via VideoSwitchHelper and calls player.gsyVideoManager.u(player), a name whose purpose is unclear. I'm making the global check use GSYVideoManager.instance() and replacing u with setLastListener, so the detail page can pick up the same player without restarting. The same swap is happening in ScrollCalculatorHelper, MusicVideoPlayerStateHelper and VideoMuteManager, so every caller shares one singleton.

The two-sided condition stays as it is. A row that reports playing while the global manager doesn't should still open the detail page with isPlaying false. Any remaining imports from the unnamed package elsewhere still need a look. A test should confirm that tapping a playing row saves state and that the detail page keeps playing without restarting. A paused row should navigate without doing either.